The "My" page calls several shared helpers through names that say nothing: the scroll listener's callback is `a`, and the confirm dialog sets its message with `c` and both its listeners with an overloaded `a`. The recommendation grid uses an adapter that is only known as "RecommendAdapter2". Other screens use the same scroll listener under a different method name. The shared helpers are getting descriptive, consistent names, and this page has to keep compiling and behave exactly as before: the title fade on scroll, the camera-permission prompt and the recommended-products grid.

Right now `MyFragment` depends on three shared pieces through cryptic names. The listener on `MyScrollView` implements a callback called `a(scrollView, x, y, oldx, oldy)`. That callback hides `titleText` and makes `titleLayout` transparent while `y <= 0`. The camera permission path builds a `ConfirmDialog`, sets its text with `c(getString(R.string.camera))`, and passes a `ConfirmListener` and a `CancelListener` to two overloads of `a`. The confirm side requests permissions with request code 10. The cancel side shows the `deny_camera` toast. The recommendation grid is backed by `RecommendAdapter2`. None of these names tells the reader what the call does. `ProductDetailActivity` implements the same scroll interface method as `onScroll`, so the callback has no single name across the app.

I am settling the shared names once and updating every caller, rather than adding descriptive aliases beside the old methods. Aliases would leave two spellings of each operation and keep the confusion alive. The scroll callback becomes `onScrollChanged` everywhere, which matches the platform's own naming. The dialog gets `setMessage`, `setConfirmListener` and `setCancelListener`. Splitting the overloaded `a` into two named setters also means a call no longer depends on overload resolution by argument type. That matters if someone passes a null or a lambda. The adapter becomes `RecommendProductAdapter`. In the edited lines, this file only touches the adapter through its import, field type and constructor.

Renames like these break every caller together, so I have to update the other users as well. `ProductDetailActivity` and `ProductDetailPTActivity` switch to the new adapter type. `ProductDetailActivity` also moves to `updateData` and `getItems` and renames its scroll override. `SettingActivity` moves to the renamed dialog listener type. Still to check: the item-click handler and any data loading in `MyFragment` may call the adapter's old `setData`/`getData`. If they do, they need the new names too. That code lies outside the edited hunks, so I must check it before the build will pass.

The behaviour must not change, so the checks are mostly regressions. Scrolling the "My" page to the top must still hide the title and clear the bar. Denying camera access must still show the explanatory dialog. Confirming must re-request with code 10, and cancelling must show the deny toast. The recommendation grid must still fill and open items on tap. A clean compile across all callers is the first gate.